Debug logging throughout the app goes through a single generic call, so test-time traces like the VerticalSeekBar size and invalidate logs cannot be told apart from real error reports. Route each log call to the right category, test-diagnostic or error, so each can be filtered or silenced separately.

In VerticalSeekBar, onSizeChanged logs the incoming w and h before passing them swapped to super, because the bar is rotated and its width and height trade places. invalidate logs getWidth and getHeight before calling super. Both use the plain DebugLog.log. These are only tracing messages that help check the rotated layout while testing. They are not errors, so they belong with the test-diagnostic output. I move both to DebugLog.logTestError. Nothing else changes: the argument swap and the super calls stay exactly as they are.

The same split is being made across the codebase. Caught exceptions, such as the JSONException handlers in BaseRequest, go to logError. Traces such as onPrepared, onSeekComplete and request URLs go to logTestError. invalidate can run very often, so the test-only category also keeps release output from filling up with noise. A test only needs to confirm that these messages appear under the test category and that the seek bar still lays out rotated.